The shape frame and shape properties types that map label layout depends on have been consolidated under new names across the project. The element and shape-accessor APIs now hand back the new types, but the map label layer still declares its fields, locals and getter with the old ones, so it no longer builds against them. It should use the current types throughout, with label sizing, bounds and chart-model caching behaving exactly as before.

Right now MapLabelLayer keeps pageInfo as a ShapeFrame and chartModel as a ShapeProps. When it resizes a label it reads mapView.getShape() into a ShapeFrame local. When it computes bounds it builds page and map rectangles from width, height and rotation.getAngle() of pageInfo and of the current shape. getChartModel caches mapView.getShapeInfo() into chartModel, and a null result is looked up again next time. BaseElement.getShape and the ShapeAccessor interface now work in Matrix2. Other callers already assign getShapeInfo() to LineStyle, so this class has to follow or it fails to compile. I'll retype the two fields, the two locals and the getChartModel return type to Matrix2 and LineStyle, and leave the logic alone.

I could convert between the old and new types at the boundary, but that would only keep the old names alive. A straight retype matches what SmartArtConverter, PageLayout and the accessor implementations are doing. Matrix2 is used elsewhere with width and height, so those reads should carry over. I still need to confirm that rotation.getAngle() exists on it with the same meaning. Anything that assigns pageInfo, or reads getChartModel() into an old-typed variable, also needs updating, and I'll search for those. A test should pin down that label bounds for a rotated page and map frame come out unchanged. It should also check that getChartModel still returns the cached value and retries while the result is null.